On the paged list screen, the title that follows the scroll position goes wrong or stops updating once more than one page has loaded, because it only tracks the last page fetched. Load-more also never signals completion or the end of the data. Finally, the static reference to the activity outlives the screen after it is closed. The title should follow every row, and paging should finish cleanly.

In the scroll listener, the title is set from apiTJLBS.get(firstVisibleItem). The comment there says apiTJLBS only holds the last loaded page, yet firstVisibleItem is a position in the whole adapter. After page two or later, the index either goes past the list, where the guard quietly skips the update, or points at the wrong row's time. I'll index into mAdapter.getData() instead, which holds every row that has been appended, and keep the same null and bounds guard. In the load-more branch, the code calls mAdapter.addData(list) but never ends the loading state. So I'll call loadMoreEnd(false) when fewer than PAGE_SIZE items come back, which includes an empty page, and loadMoreComplete() otherwise. This probably needs a look at where PAGE_SIZE is defined and whether it matches the request size.

The static instance is never cleared. A filtered result opens a new instance of this activity, so in onDestroy I'll null it only if it still equals this. That way a newer instance isn't wiped. Tests should cover the title after scrolling into page two, and the end-of-data footer for a short page.